In the TopicManager handler lookup, the local holding the configured handler class name is called clzName, a cryptic abbreviation that makes the reflection path harder to read. Rename it to a clear, descriptive name as part of a readability cleanup of the push code. Handler resolution, caching and the debug log message must behave exactly as they do now.

When no cached TopicHandler exists for a type, the lookup reads a class name from parser.handlerClasses using the key keyPrefix plus type. If that name is empty, it falls back to fallbackRegistry.handlers. Otherwise it instantiates the class by reflection with a safe cast to TopicHandler, and any Throwable leaves the handler null. A non-null handler is cached in topicHandlers. A debug line then reports "def" or "config" depending on whether the name was empty. The abbreviated clzName is used in three places: the empty check, Class.forName, and the log message. I'll rename it to className in all three. It is a local, so nothing outside this function refers to it. I'm keeping the !! after the empty check, since restructuring null handling isn't the goal here.

This is a pure rename, so there is no new edge-case behaviour to design for. The same cleanup also touches BasePushNotification: BigImageTarget's field becomes val, the two R.raw references lose their redundant package qualifier, and setAutoCancel is simplified. A test should pin down that an empty class name uses the fallback, a valid class is instantiated and cached, a non-TopicHandler class returns null, and the log still says "def" or "config" correctly.